On the bean exchange screen (乐豆 to wallet), refused exchanges do not clearly tell the user why. Asking for more beans than were earned, or for fewer than 10, should each show its own toast. After a successful exchange, tapping the 70 option, which stays marked, should fill the emptied amount field again so the user can repeat the exchange.

Today the bean test runs the two refused attempts, tapping 700 and then typing 5, and only checks that the balance stays at 370 afterwards. That proves nothing moved, but not that the user saw a reason. I want each refusal to carry its own message: "可兑换乐豆不足" when the request is over the earned beans, and "最低可兑换10乐豆" below the minimum. So I split the chained run in two and assert each toast. The page probably needs a check on both conditions before it calls the backend, and the order does not matter: the 700 tap is only over the earned beans, not below the minimum. The existing balance assertion stays.

After a successful exchange the amount field is cleared but the 70 option still looks selected. Tapping it again probably does nothing today because the selection did not change. The handler should refill the amount whenever the option is tapped, and the test should show the price "0.7" coming back.